Three drawing bugs in the canvas view. Touching a canvas that was inflated without a temp bitmap crashes on the first touch. Brush strokes get a second stroke traced over their stamped texture when the view redraws. After switching to the bezier drawer, the new curve starts at the previous stroke's start point instead of starting fresh. Touches, brush strokes and new bezier curves should all behave correctly.

In onActionDown I only recreate tempBitmap when tempBitmap.isRecycled() is true. If the view was inflated along a path that never set tempBitmap, that call throws on a null reference. I'll treat null the same as recycled, so the existing branch builds the square, window-width bitmap and tempCanvas. In onDraw's invalidationMode 3 branch, the last path is always stroked onto mCanvas with its paint. When that path is a BrushBitmap, the brush has probably already stamped its texture onto the bitmap, so stroking it again adds an unwanted outline. I'll skip drawPath for BrushBitmap instances and still stroke ordinary pen paths. mBitmap is then blitted as before.

For the bezier bug, startX and startY keep the last stroke's values. Resetting them to 0 in setDrawer is the cheapest place, since a drawer switch marks a fresh start. I should still check that the bezier code reads 0 as "unset". Tests should cover a first touch with a null tempBitmap, a brush stroke drawn once without an overlaid path, and a bezier drawn after a drawer switch that begins from its own first point.